Two problems on the registration name screen. First, a first or last name made only of spaces passes validation, and the user moves on with a blank-looking name. Such input should get the same "name can not be blank" error as an empty field. Second, the sign-up network call keeps running after the user leaves the screen. Its result can then arrive at an activity that is already destroyed. The request should stop when the screen goes away, so the callbacks never touch a dead activity.

Right now `onNextClicked` checks `getFirstName().equals("")` and `getLastName().equals("")`. Any string with at least one character passes, and a few spaces count. The fix is to trim before the emptiness check. I'm only changing the blank check, not the value stored in the view model. Whether the submitted name should be trimmed before it goes into `buildRegistrationParams` is a separate question that still needs a look. A test should feed spaces-only first and last names and expect the blank-name error on the right field. It should also confirm that a normal name with surrounding spaces still passes. I'm leaving the email check as it is, since it goes on to its own validation.

The sign-up call does `ApiClient.getApiService().signUp(...)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and it throws away the returned subscription. If the activity finishes while the request is in flight, the response or error lambda still runs. It probably dismisses a loader and shows alerts using `context`, which now points at a destroyed activity, and the activity can leak until the call completes.

I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`, with a null check because the user may never have pressed next. A `CompositeDisposable` would be the general pattern, but this screen makes a single request, so one field is enough. If the user triggers sign-up twice, the field only holds the latest subscription. That is tolerable here since the loader likely blocks repeat taps, but it is worth keeping in mind. A test should destroy the activity mid-request and check that no subscriber callback fires afterward.